The reminder settings screen cannot be built yet. Its content calls this helper class for two things it does not offer: a modifier that reports the measured box's size changes, and an action layout used by one restart branch. Both are needed so the screen compiles and its measured box reacts to size changes.

Right now this class holds small bridge helpers, such as the pill wrapper that turns a defaults mask into concrete arguments for ComposeBridgeKt.bridgePill. ReminderContent's measured box wants Modifier.onSizeChanged with a Handler2 callback. The simplest fit is to delegate straight to OnRemeasuredModifierKt.onSizeChanged and cast the callback to Function1, instead of writing an adapter. That cast only holds if Handler2 really implements Function1, so I still need to check that. A test should confirm the callback fires with the box's measured size.

Case 1 of ReminderContent calls an action layout taking a TypographySet, an ActionStyle and a ComposableLambda. What it should draw is unclear, and it is reached only through a restart that nothing in the app builds. So I make it throw UnsupportedOperationException rather than guess at a layout that might render wrongly without any error. Surfaces and CoroutineText need matching helpers for the other cases. A test could assert that reaching case 1 throws.